In the my-watch-face screen, the background requests for the favourite list, the available list and the order type are anonymous blocks that nothing else can call or test on its own. They should become named, separately callable steps, matching the other watch-face view models.

These three requests are fire-and-forget calls on MyWatchFaceListRepository: getFavoriteWatchfaceList, getAvailableWatchfaceList and getWatchFaceOrderType. Their answers come back through the observed streams, not the call itself. Elsewhere in the view model they probably sit inline in Observable.fromCallable blocks run on the io scheduler, like the one FestivalWatchFaceViewModel is moving away from. I'll give each one a named @JvmStatic function in the companion object, beside the existing invokeRemoveFavoriteWatchFace. Each calls the repository and returns Unit. That way the callable always yields a non-null value, whatever the repository method returns, and the result is still thrown away.

Keeping the functions in the companion, and not as instance methods, matches the callbacks already there and the parallel helpers in the idle, device-info, category and festival view models. The call sites in this view model still need a look, so each fromCallable can delegate to its matching function. A test should check that each function calls exactly its one repository method and returns Unit.